The call foreground service's start logic is hard to read and review. It returns bare integers, picks the foreground service type and SDK thresholds with raw numbers, and names its intent extras `stringExtra` and `booleanExtra`. A reader has to remember what 2, 4, 128, 29 and 34 mean before they can tell whether a ringing call and an answered call get the right foreground type. It also carries an unused bridge local, a redundant cast and fully qualified `PowerManager` names. I want the method to state its intent directly, with no change to its behaviour.

Today `onStartCommand` in `QuasavoCallForegroundService` returns the literal 2 on every path. The comment above it has to explain that 2 means START_NOT_STICKY. The call UUID is read into `stringExtra` and the ringing flag into `booleanExtra`, and both names are then threaded through the whole method: the pending-call checks against `AndroidPushBridge`, the repeat-start guard, the notification call, the failure path through `reportCallEnded`, and the wake-lock branch. The foreground type is computed as `(booleanExtra ? 4 : 128) | 4` from API 30 and as 0 below that. The startForeground branches compare `SDK_INT` against 34 and 29.

Nothing here is functionally broken. The cost is in reading it. Whether an answered call keeps its microphone type, and whether each early return is really non-sticky, can only be checked by decoding numbers. This file is being tidied along with the related connection and Firebase service classes, so I want the same treatment here: framework constants in place of the numbers and names that say what the values are.

The method stays one method with the same branch structure. I rename the extras to `callUuid` and `ringing`. Every `return 2` becomes `return START_NOT_STICKY`, inherited from `Service`. The type becomes `FOREGROUND_SERVICE_TYPE_PHONE_CALL` when ringing, and `FOREGROUND_SERVICE_TYPE_MICROPHONE` OR'd with `FOREGROUND_SERVICE_TYPE_PHONE_CALL` otherwise, which needs the `ServiceInfo` import. The SDK checks become `VERSION_CODES.UPSIDE_DOWN_CAKE` and `VERSION_CODES.Q`, and the existing `R` check stays. I could have folded the type expression into a plain if/else or pulled the `| PHONE_CALL` out of the ternary. I keep its current shape so that equivalence with 4 and 132 is easy to check side by side. The comment changes to name the types instead of the numbers.

Smaller cleanups come with it. The `pushBridge` local in the ringing branch is never read, because the code reaches the static members of `AndroidPushBridge` directly, so it goes. The `(CallPushEnvelope)` cast on `pendingCalls.get` goes too. That only compiles if `pendingCalls` is declared with `CallPushEnvelope` as its value type, so I still need to look at that declaration before dropping it. `PowerManager` is already used unqualified in `getSystemService(PowerManager.class)`, so the field type, the local and `PARTIAL_WAKE_LOCK` can drop the `android.os.` prefix as well.

The edge cases have to come through unchanged. A null intent or a missing `callUuid` still returns non-sticky. A ringing start whose envelope has ended, has an answer pending, is accepted or active, or has `expiresAt` at or before now is still dropped. If the active foreground call is that same UUID and is not ringing, the method returns without stopping. Otherwise it calls `stopSelfResult(startId)`. A repeat start with the same UUID and ringing state still leaves the wake lock and timeout alone. A throwing foreground start still reports the call ended and stops the service. The 65 s wake lock, the "Contoso:IncomingCall" tag, the 5 s timeout post and notification id 904002 are untouched.

A test should pin down that behaviour is identical. Every exit path should return START_NOT_STICKY, that is 2. On API 30 and up, the foreground type passed should be 4 for a ringing start and 132 for a non-ringing one, and 0 below API 30. The API 34, API 29 and legacy `startForeground` branches should be chosen at the same thresholds as before. An expired envelope should stop via `stopSelfResult`. A duplicate start should not reacquire the wake lock.